On the my-activities list, paging goes wrong when requests overlap. For example, a pull-to-refresh can fire while a load-more is still pending. A late response can then clear the list when it shouldn't, or skip or repeat a page. Each response should clear, append and advance the page based on the page it actually asked for.

Right now `loadData(page, type)` fires a request, and the anonymous `onResponse` callback reads the shared `pagePosition` field. That field decides whether to clear `friendLists`, and the callback then bumps it with `pagePosition += 1`. The field can change between sending and answering, since the doc comment says it is set at request time. Probably a refresh resets it, or a second load-more moves it. A stale response then clears or appends by the wrong rule, and each paged response advances the counter by one from wherever it happens to be. I could guard with an in-flight flag or drop stale responses. But the callback already closes over `page`, so the simplest fix is to clear only when `page == 1` and set `pagePosition = page + 1`.

For this to compile, `page` must be effectively final inside the anonymous class, and it is never reassigned. The registered-list branch disables load-more and doesn't advance the page, so it is untouched apart from the clear check, which now also keys off `page`. A test should issue page 2 and then a refresh to page 1, and deliver the page-2 response last. The list must not be wiped by page 2, and `pagePosition` should end at 3 because that response arrives last. This shows that last-writer-wins still applies to the counter. I'll also update the doc comment to match.